When someone who is already signed in opens the server settings screen, refresh() jumps straight to a login choice: continue as the current user if logged in, otherwise start a new login. The user gets no chance to choose between carrying on as the signed-in account and switching to another one. Signed-in users who did not arrive with a content link should first see the server settings user screen. It offers both options, and the chosen button should feed back into the existing continue-as-user and switch-accounts handling. People who share devices or have several accounts need this.

Right now refresh() reads the view model and works out a loginChoice. A content link wins. After that, a logged-in user silently continues as the current user, and anyone else starts a new login. A signed-in user never gets asked. I want a check at the top of refresh(): if viewModel.contentLink is null and sessionData.requireCurrentServer().user.isLoggedIn, find the nav controller for NavigationIds.fragment through NavControllerFinder and navigate to NavigationIds.CUIServerSettingsUserFragment, then return. The existing loginChoice logic stays in place for every other case.

I route through navigation rather than adding another branch to loginChoice because the user screen owns the two buttons. Its observers call back into onUseCurrentUser and onSwitchAccounts on the activity component, so the decision goes back through the existing handlers and no logic is duplicated. The guard on currentDestination?.id is there because refresh() probably runs several times, for example on resume or after state changes. Without the guard each call would stack another copy of the user screen. A content link still takes priority, so the new branch is skipped whenever one is set. The observer that fires when a content link gets set while the screen is open calls refresh() again. That second call then skips the new branch, so refresh() doesn't just bounce back to the user screen.

The component types also change along with this. The activity component cast becomes AppComponentImpl, and the MDM processor type is now MobileDeviceManagementProcessor instead of the ...Contract interface, so the field and imports follow. I still need to check that o.mdmProcessorProvider and o.appComponent.securityController() exist on AppComponentImpl. I also need to check that requireCurrentServer() can't throw when no server is configured at the moment refresh() runs.

Tests should cover four things. A logged-in user without a content link navigates to the user screen exactly once, even across repeated refresh() calls. A set content link bypasses the screen. A logged-out user keeps the old new-login path. The two buttons call onUseCurrentUser and onSwitchAccounts respectively.